Several comments in MultiTypeHolder's menu callbacks refer to things by opaque tokens such as m0, x0, z0 and r0. These names match nothing a reader can find around them, so the comments explain nothing. Reword them to describe what the code actually consults: the menu builder callback, the toolbar's menu providers and the item click listener. The behaviour should stay the same.

In onMenuModeChange, the code fetches a Callback through d1_2.menuBuilderCallback and forwards the change only if that callback is non-null. The comment says it "forwards only when m0 is set", and m0 means nothing to a reader. In onMenuItemSelected, the listener comes from d1_2.menuItemClickListener and is cast to d1_2 to reach the Toolbar. The code then asks d1_2.menuHostItemSelected first. The Javadoc calls these steps x0 and z0, an inline comment calls the listener the "r0 listener", and readers can't connect those tokens to the methods being called.

I'm renaming the tokens after the accessor names the code already uses. m0 becomes the menu builder callback, x0 becomes the toolbar's menu providers, and z0 and r0 become the item click listener. I won't rename identifiers like d1_2, because that would spread beyond this file. I'm keeping the note that the cast throws if the listener isn't a d1_2, since that is a real constraint. The feature id 0 detail applies to the action bar path, and I'll say so explicitly. This is a comment-only change: logic, signatures and behaviour stay the same, so no test changes are needed.